The parameter names in StringValue, and in the other value classes it sits beside, are misleading or meaningless. Examples are `ooo` for an unused key and `sixBytes` for a prefix length limit. Readers have to trace callers to work out what each argument means. The names should say what each argument is, with no change in behavior.

In StringValue, dataSaveKey and dataLoadKey take an Object named `ooo` that is never read. The comment already says the key is this value itself. prefixCompare takes `sixBytes` and passes it through to FlexStringBuffer.prefixCompareI as the prefix length limit. Nothing in the method fixes it at six bytes, so the name suggests a constraint that isn't there. I'm renaming these to `key` and `maxLen`. They are parameter names only, so the signatures, overriding and callers stay the same. I'm not reworking the logic or adding docs beyond the names.

The sibling value classes get the same treatment so the key-save methods read consistently. LongValue and DecimalValue currently call the DataOutput `dataDump` and the unused key `dataOut`, which is actively confusing. A test isn't really needed. The existing save/load and compare behavior should just still pass after a recompile.